The `single` property of WidgetFeatureManagerImpl is typed, and builds its result, with the opaque single-letter operator class `io.reactivex.internal.operators.single.a`. That name says nothing about what the chain returns. It should instead use the descriptive map operator name that other callers across the codebase are moving to, so the type is readable and stays consistent with them.

Right now the `single` getter builds a fresh chain on every access. It creates a `SingleFlatMap` over a source and mapper, then wraps that flatMap with a `ForwardingCallback` in the class `io.reactivex.internal.operators.single.a`. The declared type of the property names that same class. The construction takes a source and a function, which probably makes it a map step, but the name `a` hides that. Other call sites, such as RecommendationsManager, DeferredAction11 and CompositeAnalysisDataSource's `aggregate`, are switching to `io.reactivex.internal.operators.single.SingleMap`, so this file has to follow or it will stop compiling against the renamed class.

The fix is narrow. I change both the declared type and the constructor call to `SingleMap<Any?>` and keep the arguments and chain as they are. Since `single` overrides an interface member, I still need to check that the interface declaration uses the same type. Behaviour should not change. A test only needs to confirm that the property still builds and emits the same value.